Converting large `Millis` values to seconds, minutes or hours gives wrong results. Long millisecond counts lose precision partway through the conversion, so the converted values drift from the correct floored amount. The conversions should stay exact across the realistic range of `Long` values, including negative ones.

`Millis.seconds()`, `minutes()` and `hours()` turn the `Long` into a `Float`, divide, `floor`, and convert back to `Long`. A `Float` has only 24 bits of mantissa, so once a millisecond count goes past about 16.7 million (roughly four and a half hours) it can no longer hold every integer. Epoch timestamps are far beyond that, and the results come out rounded to the nearest representable float rather than correctly floored. I'll switch the conversion to `toDouble()`. Its 53-bit mantissa covers every realistic millisecond value exactly, and the floor-toward-negative-infinity behaviour in the KDoc stays the same.

Pure integer math would be fully exact, but it would need `Math.floorDiv` to keep negatives flooring. Doubles are a smaller change and are exact well beyond any plausible time span. Tests should pin a large epoch-like value whose second count is off under `Float`, check that -1500 ms gives -2 s, and check exact boundaries such as 60000 ms giving 1 minute.